In the home tablet fragment, the toolbar's layout params are built from the raw numbers -1 and -2, with a comment explaining that they mean match-parent and wrap-content. Readers need that comment to decode the numbers. The toolbar should keep the same size and margin, but the code should say what it means on its own.

Right now the toolbar gets a LinearLayout.LayoutParams constructed with -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the toolbar fills the parent's width and wraps its height. A top margin of the status bar height plus 40dp is then applied. The numbers are correct but unreadable, and half of the comment above them exists only to translate them. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and trim the comment down to the margin example.

The declaration itself uses the fully qualified android.widget.LinearLayout, but the constants are referenced through the short LinearLayout name. That only compiles if android.widget.LinearLayout is imported, which I still need to confirm. If it isn't imported, I either add the import or qualify the constants too. Behaviour shouldn't change, because the constants equal the old literals. The margin math and the setLayoutParams call stay exactly as they are. There's nothing new to test beyond the toolbar still spanning the full width below the status bar.